The masking task's wrinkle type constant is misspelled as "WRINGKLE". It sits alongside similar typos elsewhere, such as a cancel method spelled "cancal" and a capture-zone JSON key constant spelled "CATUPE". These names are confusing and easy to mistype. Correct the spelling without changing any runtime behaviour or values sent.

In CWMaskingAnalysisTask, the public constant MASKING_SKIN_WRINGKLE holds 1. The switch on mMaskingType uses it to pick the wrinkle branch, which calls JNIMaskingImageProCW.readMaskCNDPSkinWrinklesJni with the ten paths and returns 1. The spelling is just a typo. I rename it to MASKING_SKIN_WRINKLE and keep the value 1. Callers that pass the raw integer behave the same, and the switch case follows the rename. I don't keep a deprecated alias under the old name. The same cleanup renames cancalTask and JSON_CATUPE_ZONE_CODE outright, and carrying the typo forward defeats the point.

Because the constant is public, every reference in the rest of the project has to be updated. That probably includes whatever screen starts the wrinkle masking task, and I still need to check for that. The old name no longer exists, so a stale reference would fail the build rather than misbehave. A test should confirm that type 1 still reaches the wrinkle JNI call and returns 1, and that the other types are unchanged.